The pickup-flow screens are hard to read and maintain. Several of them name their intents inconsistently, such as intent1 or OpenIntent. They also pass raw numbers like 10, 11 and 2 as request and result codes. The code should use consistent names and shared, meaningful codes so the screens stay in agreement about what each code means.

In the search-details screen, the "a key to take" click builds an Intent named intent1 for PositionConfirmActivity. It puts the bill under "orderInfo" and starts it with request code 10012. The "1" suffix suggests there are other intents in this switch, but only one is created here, so the name is just noise. I'm renaming it to intent so it matches the single-intent style elsewhere in the flow. Behaviour stays the same: the same extra key, the same target and the same request code.

I'm leaving 10012 as a literal. Its result is not read, because onActivityResult here does nothing, so nothing depends on a shared constant for it yet. The wider cleanup renames OpenIntent to openIntent and replaces the 10/11/2 literals with constants on ReceiveExpressActivityNew and RechargeActivity. For those, the senders and receivers have to change together, or requests stop matching. A quick check that this screen still opens PositionConfirmActivity with the bill is enough.